The test driver misbehaves in two ways. Tapping a view whose performClick reports it was not handled fires that same view's click a second time. When a started activity finishes, the caller gets whatever result was set during its destruction instead of the one set at finish. Both should match real Android so screen tests stay reliable.

The tap helper walks up from the tapped view through its parents to find a target. It calls target.performClick() and, if that returns false, falls back to view.performClick(). When no ancestor qualifies, target is still the original view, so the fallback clicks the same view twice. That can toggle a checkbox back or open a screen twice. Skipping the fallback when target equals view fixes this and leaves the parent case alone.

In the activity-stack sweep, a finishing activity is removed and passed to close(entry). Only after that are getResultCode and getResultIntent read for callOnActivityResult. close probably runs destroy, and any result set then leaks through, which Android would not deliver. I will read both values before close and pass them along. A test should check that a result set in onDestroy is ignored and that a non-clickable view gets tapped only once.